The enum constructors and forNumber lookups in our protobuf-style enums take a parameter called just "i", which says nothing about what it holds. Give that parameter a name that says it is the wire value, across the enum classes, so the code reads clearly. Behaviour must not change.

In GdiDataTypes$GPSFixType the constructor takes an int named i and casts it into the byte field value. forNumber also takes i and switches on it, returning FORCE_NO_SOLUTION for 1 and so on, and null for 0 and for anything outside 1 to 7. The name i hides that this is the protobuf wire number. The same pattern recurs in the Config, GdiDataTypes, GdiGncs, Log and other enums, so I want them all to agree. I am renaming the parameter to value, the name the field already uses. In the constructor that makes this.value = (byte) value, where the this. prefix keeps the field and the parameter apart.

I am not touching logic. The cast, the switch cases and the null returns all stay exactly as they are, and the doc comment about null for out-of-range numbers still holds. The other enums get the same rename. A test only needs to confirm behaviour is unchanged: for GPSFixType, that forNumber(1) gives FORCE_NO_SOLUTION and that 0 and 8 give null.